The gallery activity test that taps the last row in the recycler view assumes the row's root is a ViewGroup. That assumption is brittle as the gallery row layouts change. The test should open the oldest item through the row's main_linear view, whatever type the row root has.

In GalleryActivityTest, the test binds the ad row twice and checks that its frame holds one child. It then takes the last child of gallery.binding.recyclerView and casts it to ViewGroup. It calls findViewById for R.id.main_linear on that child, performs a click, and checks that the next started activity carries the oldest file's path in the "PATH" extra. The cast does nothing useful, because findViewById is defined on View. It only makes the test fail with a ClassCastException if the row's root is ever a plain View, for example if the layout's root becomes main_linear itself or another non-container view.

I'll type the local as View and drop the cast, which also leaves the ViewGroup import unused, so that goes too. The alternative is to keep the cast and change the row layout to match it. That couples the test to layout details it doesn't care about. The test should still check that clicking main_linear on the last row launches the viewer with the oldest item's path. The other changed files probably touch the row layouts and still need a look to confirm that main_linear remains reachable from the last row.